The violations payment loop no longer lines up with the current DraviRex payment API and view model, which other callers have already been updated to use. It should pay each purchased item and update statuses exactly as before, using the names and signatures the rest of the feature now uses.

Right now the loop calls payDraviRex once for each id in purchasedItemsId. It passes the item id as purchasedItemId and the formatted payment date as timeStamp. The msisdn falls back to an empty string, and a null transactionsList becomes an empty ArrayList. Each emitted response first goes to the static DraviRexPLPVM.updatePaymentStatus along with a PaymentStatusUpdater object, and only after that to updatePaymentViewState. The use case parameters are probably now named id and balances. The status update probably lives on the view model instance and expects a function rather than an updater object, which would make these call sites stale.

I'll switch to the named arguments id and balances. I'll call updatePaymentStatus on viewModel and pass PaymentStatusUpdater(...)::update, so the updater's logic stays where it is instead of being rewritten inline. viewModel still goes in as the first argument, which I need to check against the new signature. The null fallbacks stay untouched. A test should confirm that every item id is paid once, and that for each response the status update runs with that item's id before updatePaymentViewState.